In OfferTest, the helper that seeds the stored user ID opens the "account" shared preferences with a bare 0 for the mode. That hides the intent and reads unlike normal Android code. The call should name the private mode explicitly and behave exactly as it does now.

The startGameAs helper in OfferTest writes user_id into the "account" SharedPreferences through RuntimeEnvironment.getApplication(). It then makes ShadowPausedAsyncTask run tasks inline and sets up MainGame to return its offer. The mode argument is a raw 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint-style checks usually flag magic numbers in this spot. Using the named constant says what is meant and is the usual Android idiom. It needs an import of android.content.Context, and I'll put that next to the existing imports.

Nothing else should change. The constant equals 0, so the file name, key, commit() call and what the game reads back all stay the same. Other places in the project that open "account" with a literal may deserve the same cleanup, but that still needs a look. No new test is needed; the existing OfferTest cases should pass unchanged.